The members injector for CheckInSummaryActivity declares its five provider fields and an injectMembers method, but nothing ever sets those fields. The graph has no way to build an injector that carries the feature flag, state handler, presenter, fragment injector and alert dialog factory providers. The injector needs to be constructible with these providers so the activity's dependencies get wired.

Right now the class holds provider fields, including alertDialogFactoryProvider, and injectMembers hands the instance to injectFields. No constructor and no factory method assign those fields. Whatever builds this injector probably expects the usual Dagger form, a public static create that returns a MembersInjector. Without it, the component has nothing to call, and any injector it did get would have null providers. I want a public constructor that takes the five providers in a fixed order: AppFeatureFlag, ActivityStateHandler, the CheckInSummaryPresenter from CheckInSummaryContract, DispatchingAndroidInjector of Fragment, and AlertDialogFactory. It assigns each one to its field. I also want a static create with the same parameters that returns a new instance typed as MembersInjector of CheckInSummaryActivity.

I am keeping the fields as they are and not changing injectMembers. The order of the parameters matters, because the component probably calls create positionally, so I still need to check that caller. A test should build the injector through create with mock providers, call injectMembers on an activity, and confirm that each field, the alert dialog factory among them, gets the value from its own provider.